QuizQuestionView, along with many other screen-scoped views, adapters, use cases and clients, has no injectable constructor, so Dagger cannot build it on its own. Each one has to be wired by hand somewhere. We want these classes to be constructor-injectable so that the wiring is less boilerplate and easier to keep correct.

QuizQuestionView is a @ScreenScope DataBindingView for the quiz question layout, and its constructor takes no arguments. Because that constructor carries no @Inject annotation, Dagger can only get an instance from an explicit provider, probably a @Provides method in a screen module. The same holds for the other classes in this sweep, such as ContactsTypeConverter, StatesUseCase and TooltipDataAdapter. I will put @Inject on the primary constructor and import javax.inject.Inject. The existing @ScreenScope then scopes the generated binding. The Java CompanyTopicsClient gets the annotation on its constructor.

I prefer constructor injection over keeping the hand-written providers. Those providers duplicate the constructor signatures and drift out of sync with them. Next I need to check the modules. Any @Provides method that returns one of these classes directly would clash with the new binding and must be removed. Interface bindings, for example IQuizQuestionView, may be better as @Binds. A build of the Dagger graph is the real test, since it fails on duplicate or missing bindings. It should also confirm that scoped instances are still shared within a screen.